CalloutDrawer depends on opaque internals. Its background and shadow style fields have an unclear type, ai8, and centring its content means casting the draw context's raw field b to CanvasOps and calling l0. That is hard to read and breaks if those internals move. It should use the standard Compose Stroke style and the public canvas translate, while drawing exactly as before.

Right now CalloutDrawer keeps backgroundBrush and shadowBrush as ai8, a type whose meaning is unclear. To centre the painter on the computed point, it works out dx and dy from the packed point and half the packed size. It then shifts the canvas by casting scope.getDrawContext().b to CanvasOps and calling l0. After painter.f(scope, size, 1.0F, null) it undoes the shift with l0(-dx, -dy) in a finally block. That cast ties the class to a raw field and a one-letter method. The brush-named fields are probably stroke draw styles, so typing them as androidx.compose.ui.graphics.drawscope.Stroke says what they hold. I am keeping the field names so the rest of the class and its callers read the same. Shifting through getDrawContext().getCanvas().translate uses the public Compose path, and nothing about it hides an implementation class.

The translate-and-restore shape stays. The reverse translate remains in finally, so a throwing painter still leaves the canvas where it was. Nothing else in the draw logic changes. The constructor signature changes, so every caller that now passes ai8 values has to pass Stroke instead. I still need to find those callers. A test should check three things: the content lands centred on the arc point at the given size, the canvas translation is back to zero afterwards, and it is also back to zero when the painter throws.